Reverse-property maintenance in ReversePropertyServiceImpl fails in three situations. It throws a NullPointerException when an asset cannot be resolved. It stores an array with trailing null slots after removing a parent reference. It throws when appending to a reverse property that has no value yet. Each of these should work cleanly so reverse references stay consistent.

Asset resolution sits in a try block that swallows AssetResolverException. After that, assetWrapper.getAsset() is called unconditionally. If resolution fails, assetWrapper can probably still be null, and the call throws. Guarding it to yield null lets the existing instanceof RepositoryItem check skip the work naturally. In the removal path, arrayMinusOne is filled only up to amoIndex for entries that survive, yet the whole array is stored. When hit is true, at least one slot is left unfilled, so the property ends up with nulls at the tail. Trimming with Arrays.copyOf to amoIndex before setPropertyValue fixes that without restructuring the loop. Arrays may need importing if it isn't already.

In the append branch, a reverseValue that is neither a Collection nor a Map is cast to Object[]. If it is null, reading .length throws. Treating null as an empty array makes the result a one-element array holding pItem. Tests should cover three cases: an unresolvable asset is skipped without an exception, removing one of several parents leaves no nulls in the stored array, and adding to a reverse property with no value stores exactly the new item.